Resource references in the intercom library do not go through the Android-generated resource class. They go through separate holder classes per resource kind: DrawableRes, IdRes, LayoutRes and StringRes. These handwritten classes can drift from the real resources, and they make the code look unlike ordinary Android code. The password toggle listener, which swaps the show/hide icon on a password field, is one of many places that reference drawables this way. All resource lookups should go through the standard `R` class of `de.solnotia.intercomlib` (for example `R.drawable`, `R.id`, `R.string`, `R.layout`). The behaviour of each screen should stay the same.

Today PasswordToggleListener imports de.solnotia.intercomlib.DrawableRes. When the side icon is touched, it checks whether the input type equals TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If it does, it sets the ic_password_shown drawable and switches to the visible-password variation. Otherwise it sets ic_password_hidden and switches back to the password variation. There are two such branches. One puts the drawable in the right compound slot and the other in the left slot, and the second branch also resets the typeface to Typeface.DEFAULT. The only problem here is where the drawable IDs come from. The toggle logic itself is fine.

I'm moving every resource reference to the standard `R` class in the same package, de.solnotia.intercomlib, so ids come from R.drawable, R.id, R.string and R.layout. I'm not keeping the holder classes and regenerating them from R. That would only preserve a parallel naming scheme with nothing to gain. In this file the change is just the import and the four drawable references, `R.drawable.ic_password_shown` and `R.drawable.ic_password_hidden`, keeping the same slots as now. The input-type checks and the typeface reset stay untouched.

The same swap has to happen across the library in the same change. That covers PeripheralEditUserPwdFragment, UserEditFragment, ButtonEnabler, PlayerCallback and other files that use DrawableRes, IdRes, LayoutRes or StringRes. Otherwise those files keep depending on the old classes. One point still needs a look: R must actually define every name currently used through the holder classes, such as ic_password_shown, ic_password_hidden and the others. A missing name would break compilation. A build is the main check. A useful UI test would tap the toggle on both the right-icon and left-icon variants and assert that the input type flips and that the expected drawable is shown each time.